The larvae case listing and case response form have only a thin safety net: one happy-path submission and a basic listing filter check. Most of what a field worker meets is untested. That includes an activity id with no match, a town with no cases, the order in which the form asks for missing fields, the surveillance container totals, a missing or mock location, the rule that the before photo comes first, deleting a photo with a long press, and saving a response offline and then reopening the case. I want all of these covered so that regressions in this flow are caught before release.

Today `caseForm(tab)` opens the listing, clicks the first row of the chosen tab, launches `LarvaeCaseSubmissionActivity` and always gives it a non-mock location fix before returning. That suits the single submission test, but it rules out a test of the form with no fix at all, or with a mock one. It also rebuilds the listing every time, so a test cannot save a response, go back to the same listing and tap the case again. I will split the navigation into an `openCase(list, tab)` helper, keep `caseForm` as a thin wrapper over it, and have each test call `fix(false)` or `fix(true)` itself. The existing submission test gains an explicit `fix(false)` so its behaviour stays as it is.

The new tests show the photo the form saved to a file, and Robolectric's `ShadowImageDecoder` probably has no entry for creating a decoder from a file descriptor on SDK 35. Rather than changing app code to suit the test environment, I will register a small shadow on the test class through `@Config`. It implements the file-descriptor `nCreate` by wrapping the descriptor in a `FileInputStream` and handing it to the stream-based `nCreate` the shadow already has. In `photo`, I will also check the IMAGE_CAPTURE action on the activity the application actually started. The result still goes back through the `IntentForResult` the form recorded. This probably needs confirming against how the form launches the camera.

The listing test gets its empty cases. An id such as 9999 that matches nothing should give an empty list and show `tvHotspotLabel`. Choosing "Allama Iqbal Town" should also give an empty list, before "Gulberg Town" brings back 3001 and 3004.

For the form, the validation order is the main thing to pin down, one submit at a time. Larvae found comes first, then the before image, then the after image, then the type of removal. "Chemical" should put an error on `etInsecticideTankUsed` instead of a toast. Once that is filled, the activity time error should appear. Switching back to "no" should ask for the larvae reason. On the surveillance tab, the positive and negative container fields each show a field error when empty. A sum that does not match the total should show `tvContainerError`. Correcting the negative count should clear that message without another submit, and the next submit should reach the confirm dialog. Without any fix, submit should show the location dialog, and with a mock fix, save should ask for the mock provider to be turned off.

The photo rules need their own test. Tapping the after slot first should toast "Please capture before image first". A long press on the before card should ask to delete and, once confirmed, show the placeholder again. A long press on the after card uses its own wording, restores the placeholder and clears `afterImagePath`. I want both dialog texts asserted exactly, because they differ.

The last test covers saving offline. A "no" response with a before photo and a larva reason is saved through the save dialog. The form should finish with "Activity Saved Successfully!". One `SavedModel` of type `larvae_case_response` for case 3002 should hold the reason in its request, and nothing should reach the server's `case_responses`. Tapping the case again on the same listing should ask whether to discard the saved activity. Accepting should open the form again and leave no saved rows. This is why `openCase` has to accept an existing listing.